The edit-profile test, and several others like it, pass or fail depending on timing. After navigating, pressing back or clicking a button, they sleep for a fixed number of milliseconds. Then they read whatever fragment or dialog happens to be on screen and assert on it. On a slow or busy machine the screen or message hasn't appeared yet, and the test fails for no real reason. Fast machines waste time sleeping. The tests should wait for the actual condition they care about, so results are reliable and not slower than needed.

Today openProfile in EditProfileTest sets the navigation event and then calls AppRun.idle(3000). It looks up the fragment in R.id.frameLayout and asserts that it is an EditProfileFragment. The test makes the same kind of blind wait with idle(1000) before checking for the empty-phone dialog, and with idle(2000) after onBackPressed. It also reads the first-name field straight after opening the profile, with no wait at all, so it depends on the form being filled by then. Each sleep guesses how long the app needs. The real cause of the flakiness is that nothing ties the wait to the state being asserted.

I want to swap each sleep for a poll on the exact condition. For the settings screen, that means polling until the shown fragment is an EditProfileFragment, and returning that fragment. For the name, it means waiting until the field reads "Lucy". For the error, it means waiting until the dialog texts contain empty_phone. After back, it means waiting until the shown fragment is no longer the profile. AppRun.until already exists and does the polling. Returning the found object needs a helper that hands the value back, plus a shared way to read the current fragment. AffiliateTest, BankDetailsTest, TimelineTest and TimelineDeleteTest use the same open-then-sleep pattern, QuizTest reads the fragment straight after opening and sleeps after back, and all should get the same treatment. Making each sleep longer would only make the suite slower and still would not be reliable.

There are a few edge cases. Conditions should name what they wait for, so that a timeout says which step stalled. The existing assertions stay in place after each wait, so they still report a clear mismatch. The empty-phone check should still confirm that no user/update request went to the server.